The licences cover view can clip the right edge of its widest line, because the measured width drops the fractional part of the text width. Changing the text's gravity also has no visible effect. Lines should fit fully, and gravity changes should position the text.

When measuring, the view takes the widest of all lines from paint.measureText, converted with toInt. That truncates, so a line measuring 120.7 px gets 120 px, and the last fraction of a glyph can be cut off or wrap. Rounding up with kotlin.math.ceil before toInt gives 121 for that case. Whole-pixel widths stay the same. Adding a constant pixel of padding would also work, but it makes every line wider even when it already fits, so ceil is the smaller fix. The comment example needs to change to say 121 and rounding up.

In the gravity code, a FrameLayout.LayoutParams is taken from or built around textView's layoutParams, and its gravity is set. It is never assigned back to textView. If a new object was built, the change is lost. Even when it is the same object, the layout is not asked to redo itself. Assigning textView.layoutParams = frameLayoutParams fixes both cases, because the setter asks for a new layout. A test should check that a fractional text width measures to the next integer, and that after a gravity change textView.layoutParams reports that gravity.